Deleting the displayed documents from the documents report fails. After the user confirms both prompts, the action should delete (and recalculate for) exactly the date range of the report currently on screen, but it never gets a usable start and stop date. The delete-and-recalculate action should work on the range the user last queried.

The delete handler reads the start and stop dates from `printCriteria` using `Constants.START_KEY` and `Constants.STOP_KEY`, casts them to `Date`, and builds `Timestamp`s from them. But `printCriteria` is the table of human-readable criteria for printed and Excel output. Where the query criteria are built, it gets `LangRoAll.start` and `LangRoAll.stop` mapped to formatted date strings. So the lookup by the constant keys probably returns null, and `start.getTime()` fails before anything is deleted. The real query range lives in the `result` table that the criteria method returns. That table is probably keyed by `START_KEY` and `STOP_KEY` with `Date` values, though I should confirm this where `result` is filled.

I'll keep a reference to that table in a new `queryCriteria` field, assigned next to the `printCriteria` updates, and have the delete handler read from it. I'd rather not also stuff `Date` objects into `printCriteria`, because that table is rendered as output and would then show raw dates. The field starts as an empty table, so using the action before any query has run still gives null. Whether that path is reachable needs a look. A test should run a query, trigger the delete, and check that the timestamps passed on match that query's start and stop.